Every caller of the session's executeCommand has to cast the result by hand, for example to the generic T or to AccOpenFileArray, and that needs unchecked-cast suppression. I want the call to hand back a value already typed to the requested return type, so callers stop casting and wrong types show up where they are called.

In AccentApi the generic wrapper that reserves a session casts whatever executeCommand returns to T. The open-files step casts it to AccOpenFileArray. Both calls already pass a return type (returnType in the wrapper), so the method is probably declared to return Object even though the caller has said what it expects. That leaves the casts as pure noise, and the compiler cannot check them. I could keep the casts and add more suppression, but that only hides the issue. A better fix is to make executeCommand in CmSession generic, so its result is tied to the return-type argument. The casts in AccentApi then just go away.

Changing the signature touches every other caller of executeCommand, and each one needs a look to drop its cast or to make sure it passes a matching type. The @SuppressWarnings on tempFiles can likely go once nothing unchecked remains there. The catch for IOException stays as it is. A test should confirm that a command returning an AccOpenFileArray still comes back as that type, and that a mismatch still fails clearly rather than later.